The store package detail screen calls the action bar and Glide through short, unreadable names (`C`, `t`, `z`, `V0`) and imports a `z4.c_2` helper. This does not line up with the public AppCompat and Glide APIs. Nobody can tell what the calls do, and they break when those libraries are used normally. The screen should use the standard, readable calls and keep its current behaviour: a title, an up/home button, and a crossfaded thumbnail. The sibling store detail screens should match.

Right now the activity sets the toolbar title with `getSupportActionBar().C(...)` and sends a null `packageName` as an empty string. In the setup code it calls `t(true)` and `z(true)` on the action bar. The thumbnail request goes through `Glide.with(...).load(...).V0(c_2.i())`. None of these names say what they do. From where they sit they are probably the title setter, display-home-as-up, home-button-enabled, and a transition option. The neighbouring store detail activities have the same pattern, so I'm moving them all onto the same public APIs together.

I'll map `C` to `setTitle` and keep the null-to-empty guard. `t` becomes `setDisplayHomeAsUpEnabled(true)` and `z` becomes `setHomeButtonEnabled(true)`. For the image I'll use `.transition(DrawableTransitionOptions.withCrossFade())` and drop the `z4.c_2` import in favour of Glide's own class. I'm guessing `c_2.i()` produced a crossfade, so I should check the thumbnail still fades in the same way. The `getSupportActionBar() != null` checks stay as they are. I should also look for any other uses of `z4.c_2` elsewhere in the project. A test should confirm that the title shows the package name, or an empty string when it is null, and that the home/up affordance is enabled.